When a recording is opened in the voice detail view and its file is missing, or the player cannot load it, the error is only printed to the log. The caller never learns that anything failed, so it cannot tell the user, and the view still updates the duration labels and play state as if loading worked. Failures should reach the caller so it can show the missing-file message instead of silently doing nothing.

Right now setRecord checks recordFileExists. When the file is missing, the exception raised in that branch is caught and printed in the same method, so it stops there. When the file exists, prepareRecord resets mediaPlayer and calls setDataSource and prepare. An IOException from either call is also only printed, and the method goes on to read getDuration and set the labels and playState from a player that never got prepared. I want both failures passed on. prepareRecord will rethrow the IOException after logging it and declare it, so it returns before the duration labels and playState are set. setRecord will rethrow from its catch and declare throws Exception, which also covers the IOException from prepareRecord. I keep the printStackTrace calls so logging works as before, and I fix the comments to match.

There is an edge case in the failing-prepare path. currentRecord is already set to the new record, and the button background, file name and directory labels are already updated before reset. The view ends up half-switched with an idle player, so the caller has to treat it as unusable. Every caller of setRecord now faces a checked Exception and probably needs to catch it and show the missing-file toast, so those call sites need a look. A test should check that setRecord throws for a missing file and leaves currentRecord unchanged, and that it throws when prepare fails.